VideoShowActivity is a near-copy of VideoPlayerActivity: same title, controller, playback and teardown. The only difference is where the video comes from. Both screens should share one playback implementation, so fixes land once and the two cannot drift apart.

Today VideoPlayerActivity reads the "path" extra in initView and returns early if StringUtil.isEmpty says it is empty. Otherwise it attaches a MediaController, calls setVideoPath and starts playback. VideoShowActivity repeats all of that with its own fields, click handler and onDestroy. The difference is that it reads "filePath", resolves it through PicassoHelper.imgPath, and plays it with setVideoURI. I want VideoShowActivity to subclass VideoPlayerActivity and override only a small protected hook that returns the Uri to play, with null meaning "nothing to play". It can also drop its own layout for activity_video_player.

For that, the base class has to play a Uri too. So I switch it from setVideoPath to setVideoURI(Uri.parse(path)). I'm assuming a bare local path parsed as a Uri still plays. A test should check that a plain file path still plays, that an empty or missing extra leaves the player untouched, and that the subclass's server path resolves through imgPath. The subclass's old layout probably becomes unused and needs a look.